Tagged log messages across the app are built through a helper that lives under an unrelated AndroidX biometric package and carries the unreadable name `n0_2.m`. The identity-commitment sync, cloud backup checks, gatekeeper, verification, landing, sign-out and profile-deletion code all depend on it. Anyone reading or adding a log line cannot tell what the call does or why logging would depend on a biometric package. The wanted outcome is that every tagged log message is formatted through a clearly named formatter that belongs to the app's own logging layer. Log output must not change.

Right now `PhoneCommitmentSync.sync()` builds each debug message by calling `n0_2.m(LogTag.IdentityCommitmentTag, "...")`. That helper is imported from `androidx.biometric`. There are four messages: the check before reading the stored commitment, the early return when a commitment already exists, the notice before generating a new one, and the success log that runs only after `updateIdentityCommitment` binds. The name says nothing about what the helper does, and the package has nothing to do with logging. That makes these call sites hard to read and easy to misuse.

I'm swapping every call for `LogFormatter.format` from `app.logging2`, which sits next to `LogTag`, and dropping the biometric import. Keeping `n0_2` and adding a local alias would hide the name but still leave the odd dependency in place. The other call sites, in cloud backup, gatekeeper, verification, landing, sign-out and image deletion, get the same one-for-one swap so nothing keeps importing `n0_2`. There are more files beyond those, so I'll search the project for any remaining uses. The arguments stay exactly the same: the same tag and the same message strings, including the interpolated `$phoneCommitment`. Control flow is unchanged, including the early `return@coroutineBinding Unit`.

The key requirement is that `LogFormatter.format` produces the same string `n0_2.m` did for a given tag and message. If it doesn't, log filtering by tag could quietly break. A unit test should check the formatter's output for a sample tag and message. A sync test should confirm that a non-empty commitment logs the "No need to update" message and never calls `updateIdentityCommitment`.